The forms filter builder no longer matches the shared component kit's API for property filters, filter status and the location-filter route, so it does not compile against the current kit. Every filter the forms list offers must work exactly as before. That covers template, status, priority, assignee, company, due date, location, group, author, creation and update date, phase and "me". The empty-state text shown when only "assigned to me" is active must also stay the same. The aim is to bring the builder in line with the kit without changing what users see or where each filter chip leads.

Today every filter in this builder except location and "me" goes through `CTKPropertyFilter.createFilter`, passing `id`, `icon`, `displayName`, `optionNames` and `pickerDestination`. The location filter calls the `CTKPropertyFilter` constructor directly. It builds its destination with `routing.filterFormsByLocation` and named arguments `formFilterKey`, `locations` and `locationFolders`, then calls `makeIndependent()` on the result. The "me" filter also uses the constructor, with `icon`, `displayName` and `isSelected`, and a trailing lambda that does the toggle. The status builder sets `typeInfoMessage` and `typeInfoDescriptionMessage` on `CTKFilterStatus` when `assignedToMe` is set and exactly one filter is active.

The component kit now names these things differently. The factory is `create`, and its parameters are `iconProvider`, `title`, `values` and `navigation`. The selected flag is `isActive`. The status fields are `emptyViewTitle` and `emptyViewMessage`. The location route takes `key`, `currentPlanSelection` and `currentFolderSelection`. The builder still uses the old names, so it breaks. The fix is a rename at each call site, not a change in behaviour.

I could add local extension functions or wrappers that keep the old names and forward to the new ones. That would shrink the edit, but it would leave this module speaking a dialect nobody else uses. It would also hide future kit changes behind a layer of shims. Renaming at every call site keeps the builder readable against the kit's own docs, and the number of call sites is small and regular.

The risk is mixing up meaning, not syntax. On the location route I have to keep location UUIDs in `currentPlanSelection` and folder UUIDs in `currentFolderSelection`, not swap them. `moduleId.orEmpty()`, `hasNoLocation`, `source` and `makeIndependent()` stay as they are. Everything that computes values has to come through unchanged. That means status deduplication by `fallback`, the due, creation and update date lists (empty when there is no date, otherwise one rendered description) and the rendered assignee, company and phase names. The group filter still gets built every time and is returned only when it should be shown. The "me" toggle still flips against the `assignedToMe` value captured when the filter was built, and I leave its comment alone because that behaviour does not change. The "me" title stays a `StringRes` while the other titles stay plain strings from `context.getString`. I should check that the kit's `title` parameter still accepts both forms.

The same kit update reaches further than this file. The duplicate-item use case moves from `label`/`value` to `title`/`subtitle`. The form status data flow switches to `LocaleProvider.create()`, a `key` field on the filter key, `isActive()` with `list`, `translateItem` as an extension, `bars` on the bar plot, and a null-tolerant result from `getAvailableStatusesForForm`. The content builder renames many `CTKContentItem` fields. These have to land together with this file, or the module still won't compile. I should also look at any other callers of `filterFormsByLocation` in the project.

Tests should pin each filter's `id`, title, values and navigation target for a representative overview. They should include an empty due date giving an empty values list and status values collapsing to one per fallback. For the status, they should check that the empty-view title and message appear only when assigned-to-me is the single active filter, and that any other case gives a plain active status. The "me" filter should report `isActive` equal to `assignedToMe`. The location route should get plan and folder selections in the right slots.